Several identifiers across the codebase are misspelled. Examples are the parameter `QuerryString` in `GetResponseData_ByGet`, `InBackList`, `GetSqlConnnection`, `meothd`, `DelfaultValue`, `ClomunValueS` and `mPostDate*`. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In this file, `GetResponseData_ByGet` takes a parameter spelled `QuerryString`. It appends a '?' to `webUrl` only when there is none, and then appends the query string if it is non-null. I am renaming the parameter to `QueryString` in the javadoc, the signature and both uses in the body, and leaving the URL-building logic untouched. A Java parameter name is not part of the method's binary signature, so callers need no changes for this rename.

Some of the other renames are not local in the same way. `Config.InBackList` is a public static method. `SqlHelp.GetSqlConnnection` is public too. Every call site has to move with them, or the build breaks. I know of the call in `API_3_X`, but other callers still need a search across the project. Fields and locals such as `mPostDateMap` (package-private) and `ClomunValueS` (private) need consistent renaming within their own class, and `mPostDateMap` also in any same-package code that uses it. No behaviour changes, so the test is a clean compile, and existing tests that use a GET with and without a query string should still pass.